A course page's in-app web view will load any address the backend sends in a UTIL_WEBVIEW link, and will follow links to other sites from inside a course page. That page has the app bridge attached. Outside addresses should never be loaded there: the screen should close instead. Navigation to another site from within a course page should be refused.

The web view screen opened from a UTIL_WEBVIEW link probably loads whatever URL comes in the link. Its WebViewClient probably lets shouldOverrideUrlLoading hand any navigation back to the view. The course page exposes a bridge to the page's script, so a foreign host ends up talking to it. The fix I want is a host check in two places. The first is before the initial load: if the host is not the app's own, nothing is loaded and the activity finishes. The second is in shouldOverrideUrlLoading: a foreign URL is refused rather than loaded. The game web view likely needs the same guard on its incoming URL.

The test opens a link to an outside address. It asserts that getLastLoadedUrl stays null and that the activity is finishing. Then it opens a real course page, feeds an outside URL through the client's shouldOverrideUrlLoading, and checks that the last loaded URL is still the course page. The host match should be exact, so that a lookalike host does not pass.